On the sign-in task screen ("签收任务"), the regular and points ("积分资源") tabs are pages of one ViewPager, and each page has its own status filter behind the toolbar's "筛选" button. Today that button can belong to a page the user is not looking at. Picking a status and confirming may then filter a hidden tab while the visible list stays the same, which looks like the filter is broken. The filter should always act on the tab currently shown, both when the screen first opens and after switching tabs.

Each lazily loaded page on this screen sets the toolbar's right button ("筛选") and its action through `setToolbarRightText` when it loads. The ViewPager builds neighbouring pages off screen, so a hidden page can run this after the visible one and take over the button. The filter sheet then applies to that hidden page. The existing test misses this because it reads texts from the whole activity, which include every page in the pager. Checking that "积分兑换物料签收" disappears says nothing about which tab was actually filtered.

I want to fix this once in `BaseLazyFragment` rather than in each list fragment, or by having the activity rebind the button on page change. The base class is the path every lazily loaded page goes through. I will override `setToolbarRightText` so it only passes the call on when `getUserVisibleHint()` is true. A hidden page then leaves the button alone. When the user swipes or taps to a page, that page's lazyLoad sets the button again, as the comment I'll add says, so ownership follows the visible tab. One thing still needs a look: the first page must set its button at a point where its visible hint is already true. Otherwise the screen could open with no filter action. The test covers this by filtering on the first tab straight away.

The test has to look only at the page the user sees. I'll add a helper that reads `base_view_pager`, casts its adapter to `FragmentAdapter`, and takes `getItem(getCurrentItem()).getView()`. All text checks and taps on list rows go through that helper. I'll also move the open-sheet, pick-status, confirm steps into a small helper, since the test now filters twice.

The test should pin both directions. On the first tab, filtering by "已完成" must show "门店灯箱签收" and hide "五月物料签收" in the shown page. I'll then switch to the points tab by clicking the parent of the "积分资源" text, which is the tab view itself, to match a real finger tap and not just the label. On that tab I'll open and sign "积分兑换物料签收" without a photo and check that `completeStatus` becomes 1 in the `signTasks` data. Last, filtering by "待执行" must remove that task from the shown points page. That proves the button moved to the newly visible tab. I'll rename the test to say it covers both the filter behaviour and the photo-free points signing.